The shared HTTP request base class, and the download classes built on it, talk to Volley through short names that say nothing: a queue type `k.b.a.h`, overrides called `V` and `m`, an error callback `d`, and response fields `a`, `b`, `c` and `e`. They are hard to read and review, and hard to build against the Volley library the project depends on. The request, error-handling and download code should use Volley's own public API instead. Every request should behave exactly as it does today: same results, error codes, timeouts and cancellation.

Right now `HttpRequest` extends Volley's `Request<BaseHttpResult>` and already imports `Request` and `VolleyError`. Everything else goes through opaque names. The shared static queue is typed `k.b.a.h` and is built lazily by `i_2.a(context, null, NetworkConfig.create())` inside double-checked locking. Parsing is an override named `V` that takes a `k.b.a.g` and reads `a`, `e`, `b` and `c` off it. Delivery is `m`. The error listener is fetched with `x()`, the tag is read with `N()` and set with `e0`, the URL comes from `Q()`, and `queue.a` and `queue.c` add and cancel requests. The nested `ResponseErrorHandler` implements `k.b.a.i_2.a` through a method `d`.

The need is readability and building against Volley's real API. Because these are overrides of the superclass and implementations of library interfaces, the names have to match the library. That means `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `Response.ErrorListener.onErrorResponse`, `getErrorListener`, `getTag` and `setTag`, `getUrl`, and a `RequestQueue` with `add` and `cancelAll`. From how the values are used, I read the response fields as `a` being the status code (it is logged as the error's status), `e` the network time, `b` the body bytes and `c` the headers. That maps them onto `statusCode`, `networkTimeMs`, `data` and `headers`, in the same order the parser and listeners take them. The success result becomes `Response.success(result, HttpHeaderParser.parseCacheHeaders(response))`.

I could put a thin adapter over the unclear names and leave the call sites alone. But the overrides have to carry the library's names for dispatch to work, and the download classes implement the same listener interface and call `getRequestQueue(...)` directly. So a wrapper would only hide the problem. The change has to move together. `FileDownloadRequest`, `FileDownloadRequest2` and `PieceDownloadHandler` switch to `Response.ErrorListener`, `setShouldCache`, `setHeaders`, `add` and `cancelAll`. `FileDownloadRequest2` also uses `setStreamListener` and `Response.StreamListener`, which means the Volley build in use probably has streaming extensions. The three-argument `Volley.newRequestQueue(context, null, NetworkConfig.create())` needs a check against that build too. A call to `j()` in the download code is still unclear to me, and I will leave it as it is.

I have to read cancellation carefully. `queue.c(this)` becomes `cancelAll(this)`, which in Volley cancels by tag. This still matches the request because `startWithTimeout` sets the request as its own tag before queuing it. `cancel()` still uses the static queue, so it still assumes the request was started. The method still clears both the direct callback and the error handler's callback, and still clears the timeout handler.

Nothing else in the control flow should move. Listeners hear `onRequestStart` before `add`. Parse exceptions still turn into `createEmptyResult()`. A null parser result is still passed through. Timeout and error paths still build an empty result tagged with `getTag()` and report codes 0 and 1 as before. I am deliberately not reordering or tidying that logic here, so that the rename stays reviewable on its own. That includes the stray `new ByteArrayOutputStream()` in the parse method.

A test should pin down the following. A 200 response reaches `parseResult` with the correct status, time, body and headers. `parseNetworkResponse` returns a success carrying the result, with the request's tag set on it. An error calls `onErrorResponse`, which delivers an empty result with code 1 exactly once. After `cancel()`, neither delivery, error nor timeout invokes the callback. On the download side, a 413 still triggers the piece listener with the `Content-Length` header value, and a 206 with a non-empty file counts as success.